Callers holding a PlaybackOptions have no way to get the encoded options string that the video info API expects. Today they would have to build the video player's options object by hand. Give PlaybackOptions a direct way to produce that encoding, so it stays consistent with the player.

PlaybackOptions is a serializable data class that carries autoPlay, autoMute, persistentPosition and sticky. It can already present itself as a map for other consumers. The video info API needs a different form: the compact encoding that MCDPGVideoPlaybackOptions.toTufTuf produces. That encoding is autoPlay, autoMute, singlePlay, pictureInPicture, sticky and loop, followed by "_" and the brand. I don't want to copy that format here. Instead, I'll build an MCDPGVideoPlaybackOptions from the fields that map across (autoPlay, autoMute, sticky) and delegate to its toTufTuf. That way the string changes whenever the player's encoding changes.

Fields PlaybackOptions doesn't carry, such as singlePlay, pictureInPicture, loop and brand, take that class's defaults. persistentPosition has no counterpart and is dropped. I'll document both points. This adds a dependency from the model package on the player's video model, so the module dependency probably needs checking. A test should pin the string for the all-off case and for each of the three mapped flags set on its own.